When nearby trip points are merged, kept points get relabelled with the current trip id even when they absorbed nothing from that trip. Once any inner comparison has run, every later kept point is reassigned, so points from other trips are wrongly attributed to the current trip. A kept point should take the current trip id only when it actually absorbs a point of the current trip.

Today the merge loop walks newLocationTrip, and for each outer point i it compares later points j. Same-kind points closer than 100 m are removed, and j is stepped back so the next neighbour is tested too. The flag processTrip is declared once before the outer loop and set to true unconditionally by the first inner comparison that runs, for the first point that has later points. It is never reset. So from that point on, every kept point gets setAddress(currentTrip), whatever it merged with or even if it merged with nothing.

I want the flag to be per outer point and to carry a specific meaning. I will reset processTrip at the top of each iteration of i. I will set it only when a point about to be removed has getAddress() equal to currentTrip, and I have to check that before remove(j), while the element still exists. I am dropping the unconditional assignment at the end of the inner loop body. A test should cover three cases: merging a current-trip point into a point of another trip relabels the kept point, merging two points of other trips leaves the id alone, and a lone point keeps its own id. The stale comment describing the old behaviour needs updating too.